The inquiry form posts to a web-service address typed directly into the screen. Other screens do the same with differing hosts. We want every request to use one shared server address so the backend can be moved or switched in a single place.

InquiryFragment builds its BaseHttpRequest with a literal services.php address and sends the name, email, mobile and message parameters to it. Other screens also hardcode their endpoints, and the hosts differ between them. So the app is not consistent about which server it talks to, and repointing it means editing every call site.

I'll have InquiryFragment use the shared endpoint constant, ServerHelper.Login, from modules.blu.ServerHelper. The sibling screens use that same constant for their requests, whatever "mode" they send. The name Login is misleading for a general services endpoint. Renaming it, though, would touch every other caller, so I leave the name alone. The params, listener and response handling stay as they are. A test should check that the inquiry request goes to ServerHelper.Login's value. It should also check that the posted fields are unchanged.